On an invalid-token reply, ProductDetailsJob2 and the other jobs that retry call refreshAuthToken() twice in one condition: once for the null check and again to read the status. So each failure fires two refresh requests, and the status checked may not come from the refresh that passed the null check. Each retry should do exactly one refresh and judge that single result.

Today the retry branch (reached when retryCount is below 2) runs refreshAuthToken() once for the null check. If that result is non-null, it runs it again and reads getStatus() from the second result. The existing comment in this file says so outright. This doubles the network and auth traffic. Worse, the second refresh can return null, which would throw a NullPointerException. It can also return a different status than the first. Running both checks on one stored result fixes all three problems. Caching inside refreshAuthToken() would also work, but it would hide the real behaviour and could return a stale token.

The pattern is identical in many jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob. Each one needs the local AuthRefreshCompletedEvent variable and its import, and the now-misleading comments should go. Here, the INVALID_TOKEN post and the retry flow stay as they are. A test should stub refreshAuthToken() and check three things: it is called exactly once per retry, a null result posts INVALID_TOKEN, and a non-SUCCESS status does too.